The coupon row binding, along with its sibling bindings, is typed against an opaque interface, `r4.a_2`, and resolves its children through an equally unclear helper, `r4.b_2.a`. Nothing in the code says what these are. The bindings should be plain AndroidX view bindings so they can be passed to any code that expects the standard ViewBinding type, and so they read clearly to maintainers.

Right now CouponItemBinding implements `r4.a_2`, and its bind method looks up five children by id through `r4.b_2.a(rootView, id)`. Those children are the use button, the coupon image, the dotted-line image, the title and the validity text. After each lookup it casts the result and breaks out to the `missingId` handler on the first null. The names tell a reader nothing. They also tie the bindings to a type that AndroidX helpers and callers can't recognise. What I want is the AndroidX `ViewBinding` interface, with child lookup done by `ViewBindings.findChildViewById`. I'm doing the same swap in the other binding classes, such as CouponsCodeBinding, DorbeTorWalletBinding and EarnPointBinding, so the whole set stays consistent. Adding a new local helper instead would just replace one unclear name with another.

The lookup order, the casts, the null checks and the single-missing-id reporting all stay as they are. Only the call target changes. `ViewBinding` requires `getRoot()`. DorbeTorWalletBinding and EarnPointBinding need that override added, returning their ConstraintLayout root. For this class I still need to check that an override already exists in the part I'm not editing. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a layout that has every id and check that each field is non-null and that getRoot returns the root. It should also bind a layout missing one id and expect the existing error naming that id.